LoginKickNotify, like several sibling protocol messages, does not work cleanly with the standard Wire runtime. Its adapter encodes, sizes and decodes the uint64 fields userId and internalConnId through an odd adapter reference, j_2, instead of Wire's own UINT64 adapter. The message also cannot be copied into a prefilled builder to change a field and rebuild. The wire format should come from Wire's standard scalar adapters, so the messages build against the real library. Callers also need newBuilder() on the message to return a builder holding every current field and any unknown fields.

Right now LoginKickNotify's adapter handles its two 64-bit id fields through com.squareup.wire.ProtoAdapter.j_2. Tag 2 is userId and tag 4 is internalConnId. That reference appears in encodedSize, in encode and in the decode cases for tags 2 and 4. The name j_2 is unclear and does not say which wire type it means. The sibling messages make the same mistake. One of them even imports a ProtoAdapter from an app package instead of com.squareup.wire. The fields are ids and connection ids, and the same spot in LoginRequest becomes UINT64, so UINT64 is probably the right mapping here. The one other odd scalar reference in LoginRequest, e, sits on the datetime field and becomes INT32.

I'm replacing each j_2 with ProtoAdapter.UINT64 in all three places. Size and encode have to change together. The comment in encodedSize says the size must equal the byte count encode produces, and the parent message uses it for the length prefix. If only one side changed, the prefix would stop matching the bytes. Decode has to use the same type so a round trip gives back the same value. The required fields stay sized and written with no null check, as they are now, because build() guarantees them. The optional versionInfo and archInfo keep their null guards.

The second problem is that LoginKickNotify does not override newBuilder(). Wire's Message expects every generated message to provide one. I'm adding an override that creates a Builder and copies in versionInfo, userId, clientType, internalConnId and archInfo. It then calls addUnknownFields(unknownFields()), so fields this code does not model survive a copy. I'm assigning the builder fields directly rather than going through the setters. That copies null optional fields as they are, with no setter checks in the way. Every sibling message gets the same override, so the messages all behave alike.

Edge cases: a uint64 id above Long.MAX_VALUE comes through as a negative Java long, and UINT64 should encode and decode it as the same unsigned varint. On decode, a repeated tag 2 still overwrites, so the last value read wins. The other changed files need the same treatment, and any remaining j_2 or e references elsewhere still need a look.

Tests should pin these things down. Encoding a LoginKickNotify and decoding it again should give an equal message, including a userId with the top bit set. encodedSize should match the length of the encoded bytes. The bytes at tags 2 and 4 should be plain varints. newBuilder().build() should equal the original, unknown fields included. Changing one field through the builder should leave the original message unchanged.